The Channel model calls helpers whose names tell a reader nothing: k_2.a for the initial program list, f_2.a and f_2.b for null-argument and uninitialized-property failures, and g_2.b and g_2.c for blank checks and case-insensitive comparison. Anyone reading setAttribute, setIdFromName, setAlias or equals has to look each one up before the logic makes sense. Channel should instead use the standard Kotlin runtime helpers, called by their real names, with exactly the same behavior. The same cleanup is under way in neighbouring classes, so Channel should match them.

Channel starts programs as k_2.a, which is an empty list. Every null guard on a parameter calls f_2.a with the parameter name, or with "<set-?>" in setPrograms and setName, and then does `throw null`. getId calls f_2.b("id") when the backing field is still null. setAttribute and setIdFromName treat a value as missing when g_2.b says it is blank. setAlias uses g_2.c(alias, name, true) as a case-insensitive equality test. equals uses the two-argument f_2.a both for the exact-class check and for comparing ids. The code works, but the helper names hide what it does. f_2.a even means two different things depending on how many arguments it gets.

The fix is to call the Kotlin stdlib and runtime entry points directly. Those are CollectionsKt.emptyList, Intrinsics.throwParameterIsNullException, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank, StringsKt.equals with ignoreCase, and Intrinsics.areEqual. The file's imports change from the three app.util and app.text classes to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could also rewrite the guards as plain Java Objects.requireNonNull or String.isEmpty checks, but that risks changing exception types and messages. It would also drift from the neighbouring classes, which use the same Kotlin calls: SettingsFragment, ProviderBase and UploadBackupTask. In ProviderBase the guards become Intrinsics.checkParameterIsNotNull(channel, "channel"). In Channel the parameter is already known to be null at that point, so throwParameterIsNullException with the name is the direct match.

On edge cases, I keep the trailing `throw null` after each throw call. Java cannot see that the Intrinsics methods never return, so the statement is still needed for control flow and costs nothing. isBlank is different from isEmpty: a value made only of whitespace still deletes the attribute in setAttribute. In setIdFromName, a whitespace-only id still falls through to the name-based path. The exact-class check in equals has to stay, so that subclasses never compare equal. areEqual(id, other.id) handles a null id on either side without an exception. The comment in setAttribute that mentions g_2.b should be updated to name isBlank, so it matches the code.

Other classes using the same helpers get the same treatment. I still need to check the other files that reference k_2, f_2 and g_2 before deleting anything. Once no callers remain, the old helper classes can probably go, but that depends on the rest of the project.

A test should check the following. setAttribute with null, an empty string and a whitespace-only value removes the key, and with real text it stores the value. setAlias ignores an alias that equals name apart from letter case. getId throws UninitializedPropertyAccessException before an id is set. Passing null to compareTo throws with the parameter name in the message, and passing null to setName or setPrograms throws with "<set-?>" in the message. equals is true for two Channels with the same id and false against a subclass instance. programs starts out empty.